The code imports Trikot classes such as BehaviorSubject, Publishers, AtomicReference, atomic and ConnectivityState under a `com.dralanor.trikot` package prefix, but the library publishes them under `com.mirego.trikot`. Those references do not resolve. The Jasper sources need to use the library's real package names so they compile against it again.

This file imports AtomicReference and atomic from the foundation concurrent package, ConnectivityState from the http connectivity package, and BehaviorSubject and Publishers from the streams reactive package. All of them use the `com.dralanor.trikot` root. The classes exist under `com.mirego.trikot`, so these imports probably fail to resolve against the dependency. Many other Jasper files have the same wrong prefix on Trikot imports: kword I18N, promise Promise, ViewModelAction, CancellableManager, UIThreadDispatchQueue, and operators like filter, just, subscribe and withPreviousValue.

The fix is a plain package rename in the imports. Only the root segment changes, and each subpackage path and class name stays as it is. Adding type aliases or a shim package would just hide the mismatch. I still need to check the remaining files and any non-import references, such as fully qualified names, build config or Swift/iOS interop headers. Then a full build of all targets should confirm nothing still points at the old prefix.